The statistics screens don't get data binding. When the app inflates the statistics screen, its middle chart-and-totals section, a category summary row or the pay-category detail screen through data binding, nothing is produced for those layouts. The screen, the included chart section and the list rows come up without their bindings. No settings or statistics data reaches them, and code expecting a binding gets nothing. These four layouts should resolve to their binding classes like the existing twelve, so the statistics feature can show the pie chart, totals and per-category rows with the current text colour.

This mapper keeps a fixed table of the layouts it knows. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small int constant, from LAYOUT_DAILYRECORDFRAG up to LAYOUT_ACTNEWCATEGORY at 12. The getDataBinder switch turns that constant, plus the root view's tag, into a concrete binding. AccountbookLayoutIdMap.layoutIdByName does the reverse, from tag string to layout id. A layout missing from these tables falls through, and the method ends in `return null`. That is what happens today to statistics_act, grid_detail_middle, item_reportsummary and activity_pay_category_detail, so inflating them through data binding yields no binding.

The fix is to register all four in the same three places, following the pattern the file already uses. I'll give them constants 13 through 16, put them into the id lookup, and add a switch case for each. Each case checks the expected "layout/<name>_0" tag and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording as the others. I'll also add the four tag-to-id entries to layoutIdByName and raise both initial capacities from 12 to 16. Those capacities are only sizing hints, but keeping them equal to the entry count matches the existing style. I prefer this to constructing the bindings by hand in the activities. The screens, and especially includes, go through the mapper. The statistics base binding holds its middle section as a GridDetailMiddleBinding field, so the included grid_detail_middle has to resolve here too, not just the top-level screen.

The classes each case builds need care, because their names don't line up neatly with the layouts. statistics_act maps to app.databinding.DetailLayoutBindingImpl, which is probably the concrete form of the abstract DetailLayoutBinding with its detailViewModel and itemViewModel. grid_detail_middle maps to app.databinding.ReportChartBinding, which should be a concrete GridDetailMiddleBinding, though I still need to confirm that. item_reportsummary maps to ItemReportsummaryBinding in the com.alrelio.lyracss.accountbook.databinding package. activity_pay_category_detail maps to app.databinding.RefreshListBinding2. Why that last class is named this way is unclear. I need to check it actually matches that layout's views. Each constructor takes (component, view), so all four must expose that signature.

On edge cases, only the "_0" tag variant is accepted for each new layout, as with the existing ones. An alternate-configuration variant would throw rather than silently bind the wrong class. The other getDataBinder overload, and getLayoutId if it reads layoutIdByName, still need a look. If either has its own table or switch, it needs the matching entries or the reverse lookup stays incomplete. The constants must not collide with the existing 1–12.

ItemReportsummaryBinding reveals something for the row item. It registers the settings' text colour LiveData as local field 0 and applies it to both text views. It binds the slice colour, the label, and the category name, which carries the formatted amount. The list adapter therefore has to set both item and viewModel, and a lifecycle owner is probably needed for the colour to update live. None of that touches this file, but the mapper entry is what makes those rows reachable at all.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and of the expected class. For statistics_act it should also check that the included middle binding is populated. It should check that a view carrying a wrong tag causes IllegalArgumentException with the layout's name in the message. It should also check that each "layout/<name>_0" tag maps back to its R.layout id, and that the existing twelve layouts still resolve as before.